Purchases can't carry the vendor's GST number, mobile number or address, and a Purchase can't be filled in field by field. So the vendor details typed into the add-purchase form are lost, and purchase records from the server can't be built into objects. Purchases should hold these vendor details and be fillable piece by piece.

Today Purchase holds id, description, productName, amount, items, date and vendorName. It has getters only, plus a no-arg constructor that leaves everything null and a four-argument constructor. Nothing can be set after construction. The add-purchase screen reads GST, mobile and address into local EditTexts and has nowhere to put them. The purchase list can only show blank objects.

I'll add gst, mobile and address fields with getters. I'll also add a setter for every field, old and new. I prefer setters to a wider constructor. Parsing a JSONObject from view_purchase.php and collecting form values both go one field at a time, and some fields may be missing. A constructor with ten arguments, nine of them strings, would also be easy to call in the wrong order.

Any field left unset stays null, as the no-arg constructor's comment says. Callers, including items from getItems, need to cope with that.

AddPurchase has to keep gst, mNo and address as members and submit them. ManagePurchase has to load from the server instead of sample data. Tests should check that each setter round-trips through its getter and that the new fields start as null. The class should still serialize, since it implements Serializable.